The HTML content parser mishandles a few edge cases. When a figure already has an inline style that does not end in a semicolon, for example "border: 0", the padding and margin resets get glued onto the last declaration and produce invalid CSS. An image that declares a height of zero makes promo-image selection divide by zero. A news item with no content HTML is passed on as null. All three should be handled gracefully, and the tests should cover them.

In the figure-style rewrite, when no px padding is found the code appends "padding:0;" straight onto the existing style, and then does the same with "margin:0;". A style like "border: 0" therefore becomes "border: 0padding:0;margin:0;", which is broken. I want to add a ";" separator only when the existing style is non-empty after trimming and does not already end in one. An empty style or one that already ends with ";" stays as it is today. The same check has to run again before margin is added, against the intermediate style2. That one condition covers both cases, so I prefer it to rebuilding the declaration list. The test adds a figure with style "border: 0" and expects "border:0;padding:0;margin:0;" once spaces are stripped. Matching by px regex stays unchanged.

In the promo-image filter, aspectRatio is size.width / size.height in integer math, so a tracking pixel with height "0" throws. I treat a zero height as Integer.MAX_VALUE. That is greater than 12, so the image is rejected, which is right for a degenerate image. The test inserts a 1×0 gif among the candidates and still expects large.png. Separately, when the else branch passes news.getContentHtml() and it is null, I substitute an empty string before calling parseHtmlContent. Whether parseHtmlContent itself is safe with null probably still needs a look.